The banner ad view still calls the old names of a few shared view and logging helpers. Those helpers are being reorganised across the banner code, and the sibling banner template view is moving to the new names too. Until the banner ad view follows, it no longer compiles against them. It should build again and behave as it does today when it inflates layouts and logs a dismiss.

The banner ad view reaches the shared helpers in three places. In the image flipper setup, it inflates a picture layout per slide with `ViewUtils.inflateWithArea`, passing `appContext` and `ClickAreaType.TYPE_PICTURE`. In `setAdInfo`, it inflates its content into itself with `ViewUtils.inflate(appContext, layoutType, this)`. In `dismiss`, it logs through `LogUtils.errorWithError` before calling `viewListener.onClose()`. Those helper names are being replaced by clearer ones. `BannerTemplateView` already moves from `inflate(..., this)` to `inflateAndAttach`, so this view has to follow or the module stops building.

I'll switch to `inflateFromContextWithArea`, `inflateAndAttach` and `LogUtils.error`. The arguments, casts to `ImageView` and `ViewGroup`, and the surrounding logic stay exactly as they are. I'm not adding wrappers or keeping the old names around, because having two sets of names would leave the split this cleanup is meant to remove. The renamed inflate helper probably still attaches to the parent passed in, the way the template view now relies on. Before trusting that, I still want to check that each renamed helper keeps the old behaviour: the attach semantics, the returned root and the click-area tagging. I also need to confirm `LogUtils.error` accepts the same two decoded-string arguments. A compile is the main check. After that, a test should confirm `setAdInfo` still yields a `ViewGroup` content view attached to the banner, the flipper still holds two clickable images, and `dismiss` still calls `onClose`.